The registration field and registrant type models live in the presentation package, so domain and data code has to reach upward into the UI layer to use them. They should live in the domain layer, and the input-data fragment should use that version so the module compiles with a single source of truth.

InputDataForAccountFragment imports RegistrationField from the presentation models package. Once the enum moves to ru.zentevia.domain.entity.registration, that import no longer resolves. The same goes for RegistrantType, OtpCodeVariant and ResendCodeRequest. The fix in this fragment is small: I point the import at the domain package and leave the usages alone. The constant names the fragment relies on probably stay the same, but that still needs a check. Some sibling code also switches from fromValue/value to getByID and fieldId, as RegistrationEnvironment's parceling does, so any direct use of those members here has to follow.

I also write the empty companion object with an explicit body. This is only a cosmetic normalisation and does not change behaviour. Other callers have to be moved in step: the Java selection and validator classes, the view models, ImplRegisterCodeServiceProvider and the RequestRegistrationResult models. A test should check that a RegistrationEnvironment survives a parcel round trip. That means every fieldId and registrantId must map back through getByID to the same constant. A null from getByID would throw on the !!.